When the Request Reply operation of the data requester gets an input with several SQL requests, only the reply to the last request comes back. The earlier requests still run on the shared connection, but their results are thrown away. A caller that sends two queries in one input gets one answer and cannot tell what happened to the first. Every SQL request in the input should get its own reply in the output, and the replies should appear in the same order as the requests.

Right now the worker loops over the SQL requests from the input. On each pass it runs the data handler and then calls generateOutput, and the result is assigned to outPutData. generateOutput creates a new RequestReplyOutputUtil every time, calls init and addbody, and then calls addParent. So each pass starts a new output node, and the last assignment replaces everything built before it. The comment in the loop already says that only the last reply node is returned. That is the whole cause.

I want one output node that every request adds to. I'll keep the RequestReplyOutputUtil as a field on the worker and create it lazily. On the first call to generateOutput it is constructed, init and addbody run once, and after that each call only runs addParent with that request's data. The outPutData assignment in the loop can stay as it is. Judging by its name, addParent probably appends to the same body and returns the same root, so the last assignment would hold every reply. I still need to check that it really returns the shared root and not only the newly added parent. I'm not building a list of replies to merge at the end, because the util already keeps its body across calls. Holding it in a field is the smallest change. It does assume one worker instance per input, so I should confirm that workers are not reused across inputs, or the replies would pile up. I'll update the loop comment and the generateOutput javadoc to match.

The test should send two SQL__REQUEST elements that select different rows. It should assert that both values appear in the output and that the first request's value comes before the second.